In the DNSQLManager upload path, the local variables that hold the outgoing event data are named urlOrSQL and urlByte. That suggests a URL or SQL statement when they actually hold the event data being posted to the server. Rename them so the code reads accurately, with no change in behaviour.

In this block the code deletes the events and takes field.toString() into a local called urlOrSQL. It logs that string, encodes it with DNDataUtils.getInstance().encodeData into urlByte, and posts those bytes to DNDataUtils.getInstance().getUrl() via DNOKHttpUtils. The URL is fetched separately, so the string is neither a URL nor SQL. It is the body being sent, and the current names mislead anyone reading the send logic. I'm renaming the pair to payload and payloadBytes so the string and its encoded form match what they carry.

This is a local rename only. The log message text, the encode call, the post target and the check against "200" stay exactly the same, so there are no edge cases and no other files to update. The variables are block-local, so nothing outside them refers to the old names. There's no new behaviour to test. At most, an existing upload test should still pass unchanged, and the log output should read identically.